The CMS API callback, and the code around it, talks to the HTTP layer through opaque names: da.d_2, da.b_2, u_2, and methods such as f, g, U and response.b. This makes the request and response flow hard to read and maintain. Callers should use the standard Retrofit Call, Callback and Response types, with their usual method names. The callback's behaviour must stay exactly the same.

Today CmsApiCallback implements da.d_2<T>. Its response hook f receives a da.b_2 call and a u_2 response, and it reads the body through the field response.b. A non-null successful body goes to onSuccess. Otherwise a CmsApiException is built, and at most one device-registration retry may be queued. When no retry is queued, the error is passed to g. A null body sends a "Response is empty!" RuntimeException to g. These names stand for Retrofit's Callback, Call and Response. I want to switch to retrofit2.Call, Callback and Response directly. f becomes onResponse, g becomes onFailure, and response.b becomes response.body(). The control flow, the single-retry rule and the errorReporter hand-off stay as they are.

This cannot be done in this file alone. Everything that calls these methods by the old names has to move at the same time. DeviceRegistrationRetry stores the call and calls g on the owner. On registration it re-enqueues with f0_3().U(owner), which becomes clone().enqueue(owner). DeviceRegistrar, FastLoginCallbacks, RetryRunnable and the other enqueue sites also need updating. One thing needs care: the class already has a one-argument onFailure(Throwable) hook for subclasses. The new two-argument onFailure(Call, Throwable) overloads it, so inside the method, onFailure(cause) must still resolve to the subclass hook and not recurse. A test should pin down that a successful body reaches onSuccess and that a null body gives the "Response is empty!" failure. It should also check that a queued retry suppresses the immediate failure and re-enqueues a clone exactly once.